The bank info callout builder no longer fits the current message list API. Each list item is paired with a ListMarker.ORDERED marker, but list items now expect the second element to be a list of sub-lines. The callout should build again and still show both bank info items in order, with no sub-lines under them.

Right now BankInfoCalloutBuilder makes two pairs, one for each of the two string resources, and gives both the shared ListMarker.ORDERED value. It passes the list to messageConfig.setListItems. The comment says this renders as a numbered list. The setListItems contract has probably changed so that each entry pairs the text with a list of sub-lines instead of a marker enum. Several sibling builders in the same area are being updated to renamed state types and fields, so this builder needs the same kind of update. I'll use EmptyList.INSTANCE as the second element of each pair, because neither item has sub-lines. Reusing one shared instance for both pairs is fine. The imports should drop markers.ListMarker and bring in kotlin.collections.EmptyList.

The element types of listOf(pairArray) may not line up with the parameter type setListItems declares. So I cast the result to java.util.List rather than building a typed pair array. The comment should no longer promise numbered rendering. The items still appear in array order, but whether the callout shows numbers now depends on the message view, and that needs a look. A test should check that setListItems receives two entries, item 1 and then item 2, each paired with an empty list.